The SyncPINAndPassword preference that decides whether the PIN and password change together is read and written through different preference stores in different parts of the app. The change-expired-password screen should read it from the same store the setting is now saved to, so the user's choice actually applies.

Right now ChangeExpiredPasswordActivity gets syncPinAndPassword from PreferenceStore.getBoolean with the SyncPINAndPassword key and a default of false. SyncPinSetting, which stores that key when settings data arrives, is moving to PreferenceStore2. Other readers of app preferences are moving to PreferenceStore2 as well, among them the tutorial and business SIM checks and the contacts account helper. If this activity still reads the old store, it could see a stale value or only the false default. Then the password change would not follow the synced-PIN choice.

The fix is to import max.PreferenceStore2 and read the same key with the same false default from it. Kotlin callers here use PreferenceStore2.getBoolean directly, so this matches. I'll leave the PreferenceStore import alone until I check whether anything else in the file still uses it. A test should store true through SyncPinSetting's path and then check that this activity reads true. It should also check that a missing value still gives false.